The AI subtitle row in the player settings still depends on the old standalone transcription package for its model type and click action. The rest of the player's AI subtitle flow now lives in the player's own AI subtitle code: its controller, its model list and its installed-model lookup. So this row is out of step with the code that actually installs models and starts transcription. The row should take the same subtitle track type the player uses everywhere else. Tapping it should start the player's subtitle flow with the chosen track, the view model, the activity and the current playing flag.

Kind 0 of `PlayerSettingsContent` is the transcription item row. Its constructor takes an `app.transcription.ModelInfo`, and the lambda body casts `state` back to `ModelInfo`. The click handler is remembered in the composer slot. It is rebuilt when `playing`, the activity, the model or the view model reports a change, or when the slot holds the empty marker. At present it is a `PlayerTask(modelInfo, viewModel, activity, playing)`. The rest of the player is moving to `app.videoplayer.ai.SubtitleTrack` and `SubtitleController`. The action runner already reads `playerActivity.subtitleController` and `SubtitleController.MODELS`. The sheet content fetches the installed model through `subtitleController.findInstalledModel()`. Once callers pass a `SubtitleTrack`, the cast to `ModelInfo` here would fail at runtime.

The smallest consistent fix is to retype the constructor parameter and the cast to `SubtitleTrack`. The handler becomes `SubtitleActions`, whose constructor takes (activity, track, viewModel, playing). I keep the remember keys exactly as they are, so the memoization behaviour does not change: the four `g/h/f/f` checks plus the empty-slot check. Keeping `ModelInfo` and converting at the boundary would leave two parallel model types in the player for no gain. I also update the comments that name the type.

The track can be null. The action runner's case 15 falls back to the entry in `MODELS` whose id matches `displayMode`. It throws `NoSuchElementException` if none matches, and it shows a message for non-local videos. `SubtitleActions` probably routes into that same path, but I still need to confirm it. I also need to find any remaining references to `app.transcription` that feed this row. A test should pin three things. A given track reaches the handler unchanged. Changing the track or the playing flag rebuilds the handler. Tapping the row with a null track still resolves the selected model.